The doctor guide voice screen tracks the current clip badly. Merely touching or long-pressing the record area marks the clip as a local recording, even if the recording is then rejected. The duration that save() uploads comes from the last touch, or is null when the clip was loaded from the server. After the server copy is deleted, the old audio path and file are kept, so they can still be played or saved. Each play also leaves the previous player unreleased, and leaving the screen does not free it. Saved durations and the clip state should always match the clip that actually exists.

Right now the activity decides two things at touch time. In ACTION_DOWN, and again in onLongPress, it sets isLuyin to true. That flag tells a double tap to delete a local file instead of asking to delete the server copy. In ACTION_UP, and in the gesture listener's up handler, it writes the rounded recorder time into the readerTime field, which save() uploads. The recording result is only known later, in the callback that either returns early or builds voiceFile from audioPath. So a press that produces no accepted recording still flips isLuyin and overwrites readerTime. Save could then send a duration for a clip that does not exist, and a double tap could go to the local delete path with nothing to delete.

The fix is to commit both values only at the point where the recording is accepted. That is right after voiceFile is created from audioPath, past the early return. I set isLuyin there and compute readerTime from getReaderTime() with the same ceil-and-format rounding. The touch handlers still need the number for the live labels, so I keep the same calculation there but put it in a local String. It then only updates tvLongTime and tvVoiceTime and no longer touches the field. I considered keeping the touch-time assignment and clearing it on rejection. But that puts the state change in two places for every outcome. A single assignment at the point of success is simpler.

The server load has the opposite fault. It reads "readerTime" from the response into a local variable that hides the field, so the field stays null and save() would send null until a new recording is made. Assigning to the field instead keeps the label and the saved value in step. The empty case still shows "0 秒" on the label, while the field holds whatever the server sent, possibly empty. Whether save() handles an empty or null readerTime needs a look.

On successful server delete, only the labels reset today. netVoiceFilePath and voiceFile still point at the deleted clip, so playVoice("") would play the stale download and save would resubmit the old path. Clearing both to null fixes this. playVoice already returns when voiceFile is null, but it must release the player it just created before returning.

For the player, playVoice currently creates a new MediaPlayer over any existing one, which leaks the old instance. I release the old one first. I also add onDestroy to release whatever player remains when the screen closes. In the stop routine, stop() is called unconditionally, and MediaPlayer throws when stop() is called in a state that does not allow it. I guard that call with the existing isEnd field. I still need to confirm exactly when isEnd is set, so that the guard matches the states where stop() is legal. reset() and release() stay as they are.

A test should check these cases. A press with a rejected recording leaves isLuyin and readerTime unchanged. An accepted recording sets readerTime to the ceiling of the recorder time. Loading from the server makes save() send the server's duration. After a server delete, playVoice("") does nothing and save() carries no path. Repeated plays and closing the screen leave no unreleased players.